The reply-reminder dialog still uses an older set of shared helper names that the rest of the app is moving away from. It imports UserSession from the UI base package, calls init on EditDialog, reads the sender from chatHost.getUser(), and uses ToastUtil.showException and LoadingHelper.dismissLoading. Other screens are moving to one consistent set of names for the session, the loading dialog, error toasts and the current user. This dialog should follow the same conventions so it keeps compiling and behaving the same as those helpers settle. Quick replies, free-text replies, read-and-burn lookup and error handling should work exactly as they do now.

This dialog sends a canned or free-text reply for an order. The "other question" option opens an EditDialog through init, and the confirmed text is trimmed and sent the same way as the fixed replies. The sent ChatMessage takes its sender id and nickname from chatHost.getUser(). The read-and-burn flag is read from PreferenceUtil under "message_read_fire" joined with the order user id and the own user id, with a default of 0. On request failure the dialog calls ToastUtil.showException and LoadingHelper.dismissLoading. All of these are the old names.

The sibling screens being touched now use LoadingHelper.show and LoadingHelper.dismiss, ToastUtil.showError, and coreManager.getSelf(). They also import UserSession from the config package. So this file moves to the same names: UserSession comes from com.sk.weichat.config, EditDialog is set up with setContent, the sender comes from chatHost.getSelf(), and errors go through showError and dismiss. I am renaming call sites only, with no changes to logic. The only other option is to keep deprecated aliases alive in the helpers, but that leaves two names for every call, and the other screens are already dropping the old ones.

Edge case: the read-and-burn key must still be built from the same two ids in the same order. If getSelf() returns the same user that getUser() did, existing per-pair settings still resolve. I still need to check that chatHost's getSelf and EditDialog's setContent really exist, with the same signatures and behaviour. A test should confirm that a reply sent after the change has the same fromUserId, fromUserName and isReadDel as before. It should also confirm that a failed request still shows a toast and closes the loading dialog.